On the real-time statistics screen, switching quickly between days can leave a request for the previous day still in flight. When it finishes, its departments get added to the list shown for the newly chosen day. Responses can also arrive after the fragment's view is gone, and the loading dialog may be left showing. Only the latest request should count, and nothing should update or linger once the view is torn down.

Right now `post()` builds a fresh Retrofit client through `RetrofitClient().getGetCheckApi(...)` every time and subscribes with an `Observer<StatisticsBeanNew>`. Its `onSubscribe` is empty, so the `Disposable` is thrown away and the request can't be cancelled. If the user changes `yearmonthday` and triggers `post()` again, both requests run, and the older one may land second and add its departments. Nothing stops a response from arriving after `onDestroyView` either.

I'll hold the subscriptions in a `CompositeDisposable` field. `onSubscribe` adds each one, and `post()` calls `clear()` before starting a new request, which drops whatever is still pending. I want `clear()` rather than `dispose()` because `dispose()` would make the container refuse every later add, and `post()` runs again when the view is recreated. I'll also override `onDestroyView` to clear, and to dismiss `dialog` if it isn't null, so a spinner doesn't outlive its view. A disposed observer gets neither `onError` nor `onComplete`, so if the dialog is normally dismissed in those callbacks, an in-flight request cut off by a new `post()` leaves that to the new one. That's worth checking. A test should trigger two `post()` calls with the first response delayed, and confirm only the second day's departments appear. It should also confirm that destroying the view while a request is pending leaves the data untouched and no dialog showing.